In the travel and approval adapter, the loop that adds allowance amounts (`getBzxxjh`) into the total price reuses the variable name `travelInfo`. That name belongs to travel records, so the loop reads as if it summed travel entries. Rename it so the code says what it iterates, with no change in behaviour.

In the adapter's total-price calculation, the block for `item.getBzxxjh()` loops over `AddReimburseShdmAllowanceInfo` objects. For each one with a non-blank `getBzje()`, it parses the string as a double and adds it to `allPrice`. The loop variable is called `travelInfo`, which looks like a copy-paste from the travel-entry handling just before it. Anyone skimming the method would think the allowance list holds travel records, and it is easy to mix the two up when editing either block.

The fix is only a rename to `allowanceInfo`, so it matches the element type. I'm not pulling the summing into a shared helper, because the earlier block probably uses a different type and getter, and a cosmetic fix should stay small. The variable is local to the loop, so nothing else in the file or elsewhere needs to change. No test is needed beyond checking that the total still includes the allowance amounts.